The test that opens a quick-delivery order and checks that its courier appears on the map leaves the order-detail screen open when it ends. The map's timer and background threads keep running into whatever test comes next. This can make later tests flaky or order-dependent. The screen should be closed at the end of that test, the way a user leaving it would close it, so the map's work stops with the test that started it.

Right now aQuickDeliveryShowsItsCourierOnTheMap gets its screen through the detail(id) helper. That gives me a bare OrderDetailNewActivity and nothing to drive its lifecycle. The test waits for map_main_view to be shown, checks the info_tv text, and checks that a CourierMapFragment is attached. Then it returns with the activity still resumed. The courier map probably starts a timer and threads that only stop when the activity or fragment is torn down, so they go on running after the test is finished.

I'll build the activity myself with Robolectric.buildActivity, passing an Intent that carries "order_id", and call setup(). That keeps the ActivityController, so I can finish with pause().stop().destroy(), the same path a user leaving the screen takes. I'm not changing detail(), because other tests use it and I don't know if they need teardown. This is the one test that waits for the map to actually show. The assertions stay as they are. The only new thing to pin down is that destroy runs at the end. I also need to import ActivityController.